Loading a config over HTTP reads the response body on the Android main thread, which can block the UI or fail outright, and the timeout passed by the caller is ignored in favour of the default. Body reading should stay off the main thread, and the caller's timeout should apply.

Right now the response observable subscribes on Schedulers.io() and then immediately observes on AndroidSchedulers.mainThread(). Every step after that runs on the main thread: the doOnNext action and the steps that probably turn the Response into a ConfigResponse, which likely read the body. The blocking network read only starts once the body is consumed, so that read lands on the main thread. The fix is to keep the io scheduler through the body-handling steps and switch to the main thread only right before subscribe. The Observer's onNext, onError and onCompleted callbacks then still arrive on the main thread, as the comment promises, and I update that comment to say the body read also runs on io.

Separately, getHttpClient is built with getTimeout() instead of the pTime value the method receives, so I pass pTime. The name is unclear, but it appears to be the caller's timeout. A test should check that the body is read off the main thread, that callbacks, including errors from the doOnNext step, still come on the main thread, and that the client uses the supplied timeout.